The image-aware cell class used by the multi-column list is hard to read. It spells out the list type by its full package name in the field and in all four constructors. In the image-loading callback it also writes out the image-observer flag constants in full and uses an unneeded cast before repainting. I'd like it tidied into ordinary, idiomatic Java. Behaviour must stay exactly the same, so the file is easier to maintain.

Right now the class stores its owning list as a `symantec.itools.awt.MultiList`, written out in full in the field and in every constructor. `imageUpdate` tests `flags` against the fully qualified `java.awt.image.ImageObserver.ALLBITS | java.awt.image.ImageObserver.ERROR`, with an extra pair of parentheses. On a match it calls `redraw()` on the list, then casts the list to `Component` to call `repaint()`, and returns false. Otherwise it returns true. All of this is noise. The class implements `ImageObserver`, so the constants are inherited and can be named bare. An import of `MultiList` removes the qualified type names. The `Component` import exists only for the cast, so it goes too.

Two things need a check before I rely on them. Dropping the cast only compiles if `MultiList` is itself a `Component` subclass, which it probably is, since it has `repaint` semantics. And bare `ALLBITS` and `ERROR` must not be shadowed or made ambiguous by anything declared in `Cell`. The import must also not clash with any other `MultiList` reachable from this package. Since this is purely a readability change, a test only needs to show the callback is unchanged. With `ALLBITS` or `ERROR` set, it redraws and repaints the list and returns false. With neither flag set, it returns true and leaves the list alone. The four constructors should still store the list, text and image as before.